When the study screen is already showing one deck and receives a new deck through a new intent, the score board keeps the cell layout of the old deck. Cells for the extra cards never show up. The board should lay out one cell per card of the newly loaded deck.

ScoreBoardView.setNumCards stores the new count in ncards and calls invalidate(). The cell geometry is worked out in onMeasure, though, and invalidate only schedules a redraw, not a new measure pass. On first open the view gets measured with the right count. When the activity is reused and handed a larger deck, the board draws with the stale layout, so the cells for the later cards are never placed. The fix is for setNumCards to also call requestLayout() so the view is measured again for the new count. I'm choosing that over moving the cell calculation into onDraw, because the view's size may itself depend on the count and so belongs in measure.

The test opens a two-card deck and checks that a pixel in the first cell is painted 0xFFAAAAAA while a pixel at (5, 45) is still 0. It then delivers a five-card deck through newIntent and idles the main looper. After that it asserts the progress text reads "Card 1 of 5" and that (5, 45), the fifth card's cell, is now painted.